The resource-id array in Foundation is named `classes`, which wrongly suggests Java classes when it actually holds raw PDF question and answer papers. The name should say what the array holds, and it should match the other paper screens, so readers and the reflection-based test see one consistent name.

Right now Foundation keeps its raw resource ids in an int array called `classes`, and onListItemClick indexes it with the tapped position to get resID. The javadoc on `names` and the comment in onListItemClick both use that name to explain that the two arrays share one order. The name is misleading: these are question and answer papers, not classes. Geometry, Stats, Number and Algebra use the same pattern, and the test reads the field by name through getDeclaredField, so changing only one screen would break it.

I'm renaming the field to `papers` everywhere at once and leaving the array contents and their order untouched, so behaviour doesn't change. Pulling the arrays into a shared helper would be a bigger refactor than a naming fix needs. The comments that mention the array must follow the new name. The test should keep checking that every adapter row resolves through the `papers` field of every screen.